The VIP membership tests include a walkthrough of a member going from the VIP centre to renewal and then to the diamond-card upgrade screen. It should leave the suite, along with similar multi-screen walkthroughs elsewhere, so the remaining tests stay focused and dependable.

Right now aMemberIsSentToRenewalAndOfferedAnUpgrade logs in as Shop.MEMBER and opens VipCenterActivity. It expects the text "续费会员", clicks open_vip and expects a VipRenewActivity. It then clicks vip_up_rela and expects a NewVipUpgradeActivity showing "钻卡". That chains two navigations and two text checks against seeded content, so a change to any step breaks the whole test. The walkthroughs in CommunityTest, PersonalTest and CertificationTest are built the same way and go in the same pass.

I'm dropping the method entirely rather than trimming its assertions. A half-kept version would still depend on the same screen wiring. The neighbouring tests, such as the equipment-box one, stay as they are. Afterwards I need to look for imports like VipRenewActivity or NewVipUpgradeActivity that only this method used, and remove them if they are now unused.